When someone adds a photo to the child or pregnancy form and Android destroys and recreates the form while the camera app is open, the photo taken is lost. The recreated form no longer knows where the camera wrote its picture, so the crop step never gets a usable image. The photo should reach the recreated form and be offered for cropping just as if the form had never been dropped.

Both Child and Pregnancy keep the path the camera writes to in an instance field, tmpFile, which is set when the picture intent is launched and read back in onActivityResult to start the crop activity with an "imageUrl" extra. Nothing carries that field across a recreation. On low-memory phones the form is often killed while the camera is in front, so on return tmpFile is null and the result points nowhere. My fix is for each form to store tmpFile in onSaveInstanceState and read it back in onRestoreInstanceState. I do this per subclass and not in AddActivity because tmpFile and the camera flow probably live in each form separately, and that needs a look before anything moves into the base class. A null path is fine to save and restore.

The test goes in ChildJobTest. For both Child and Pregnancy it builds the form with an ActivityController, taps imageButton, recreates the controller, delivers a camera result through the existing shoot helper, and confirms the dialog. It then asserts that the "imageUrl" of the next started activity names a file that exists. That checks the restored path is the one the camera actually wrote to, not just some non-null value.